The navigation menu adapter looks up its group and child views through view-ID constants in an app-level helper class. It should use the IDs that Android generates from the layouts. Other adapters, such as favourites, reviews and products, depend on similar constants. This second table of IDs can drift from the real layout IDs, and it makes the code harder to follow. The goal is for every lookup in the navigation list to take its ID straight from the resource class the layouts produce. Row titles, the arrow's visibility and rotation, the typeface and the animation must all behave exactly as they do now.

Right now the expandable navigation adapter imports `app.client.core.ViewIds`, and every `findViewById` call in it reads from that class: `childTitle`, `groupArrow` and `groupTitle`. In the child view, a child whose name equals its group's name shows the "view all" string in the primary colour. Any other child shows its own name in the normal text colour. In the group view, one branch hides the arrow and the row. The other sets full-width, wrap-content layout params, shows the arrow, rotates it to -90 or 90 depending on `isExpanded`, and makes the row visible. After that the group title gets its typeface and name, and the slide-in animation starts.

The trouble is that these IDs come from a separate holder class and not from the generated `R.id`. The layouts inflated here are resource files, so their IDs live in `R.id`. Any hand-kept mirror of them has to stay exactly in step, or the lookups return null and the calls on them fail at runtime. The file already imports `com.fendenia.marionnaudfrance.R` for strings, colours and animations, so switching to `R.id.childTitle`, `R.id.groupArrow` and `R.id.groupTitle` needs no new import. I then drop the `ViewIds` import.

I could keep the holder class and add the missing values to it, but that keeps two sources of truth. I could also cache the views in a holder pattern to avoid repeated `findViewById` calls. That is a separate improvement, and mixing it in would make the change harder to check, so I keep this to a one-for-one ID swap. The repeated lookups stay as they are. The animation still replays on every call, including for recycled views, as the existing comment says. Any behaviour change there belongs in its own task.

This ID swap is not confined to this adapter. The favourites, review and products adapters also import a `ViewIds` class, from `app.ViewIds`, for IDs like `image`, `brand`, `variantText`, `reviewAuthor`, `verifiedPurchaseLabel` and `imgBanner`. All of those need the same change, and probably other files do too. The reviews adapter also has an unclear `k.h0.h_2` import, which I'm replacing with `kotlin.text.StringsKt`. Whatever used it needs a look so it calls the `StringsKt` equivalent. Once nothing refers to the helper classes, they can likely go, but first I should search the whole project for remaining references. Each referenced ID also has to exist in the layout that the adapter inflates. If it doesn't, the build will fail on `R.id`, which is better than a silent mismatch.

For tests, an instrumented or Robolectric test should inflate a group view for both branches. It should assert that the arrow's visibility matches the branch and that the expanded rotation is -90 and the collapsed one 90. It should also assert that the title text equals the group name. A child-view test should cover both cases: a child named like its group shows the "view all" string in the primary colour, and any other child shows its own name in the text colour.